In the comment API client, the list, write and delete request methods take a `PhoneCodeData.RegionInfo` argument but name it `serverConfig`. That is the same name as the `ServerConfig` class the methods call to resolve the endpoint URL, so lines like `ServerConfig.getServletUrl2(serverConfig.regionCode)` are confusing to read. The read loops also use the awkward local name `readeredBytes`. I want these names to say what they hold, with no change in behaviour, request contents or method signatures as callers see them. That way the next person to touch this networking code isn't misled.

Each of the three request methods in this client, `requestCommentList`, `requestCommentWrite` and `requestCommentDelete`, takes a `PhoneCodeData.RegionInfo` parameter called `serverConfig`. The methods read two fields from it. `regionCode` is passed to the static `ServerConfig.getServletUrl2` or `ServerConfig.getServletUrlWho2` to build the endpoint. `countryCode` goes into the request body under the `CCODE` key. So a lowercase `serverConfig` and the uppercase `ServerConfig` class sit on the same line. The lowercase one is not a server configuration at all; it is region information. A reader has to stop and check types to see which identifier means what.

I'm renaming the parameter to `regionInfo`, which matches its type name and what it carries. Something like `region` would also work. `regionInfo` is the closest fit to `PhoneCodeData.RegionInfo` and is hard to misread. I considered going further and passing only the two strings the methods need. That would change every call site and the public signatures, which is more than a naming fix calls for. So the parameter type and order stay exactly as they are.

The second name is `readeredBytes` in the three read loops. It holds the count returned by `inputStream.read(byteBuffer, 0, byteBuffer.length)`, and `bytesRead` says that plainly. The loop logic stays the same. A `-1` ends the loop; in list and write that is also where the buffered bytes are decoded into `receivedData`. Any other count is written to `baos`. The delete method only breaks on `-1`; its JSON parsing happens after the loop, and I'm leaving that as it is too. I'm not folding the three near-identical read loops into a shared helper either. That would be a refactor with its own risks, and this is meant to be a rename only.

Java parameter names are not part of the method's binary or source contract for callers using positional arguments, so callers need no changes. The `ServerConfig` class references stay untouched; only the local identifier changes. I need to make sure every use inside each method body is renamed. A missed `serverConfig.countryCode` would fail to compile, so the compiler catches it for me. The doc comments above each method don't mention the parameter by name in the parts I can see. I should still scan the full Javadoc for any `@param serverConfig` tag and update it if one exists.

In the edge cases nothing moves. A null `regionInfo` still throws on the first field access, as `serverConfig` did. The `CCODE` value is taken from the same field. The 1024-byte buffer and decode-at-end-of-stream behaviour are unchanged. So are the empty-string return on a non-200 status for list and write, and the default `CommentReport` for delete.

Since the change is purely a rename, existing tests should pass without modification. If there is coverage, the useful thing to pin down is that each request still sends the region's `countryCode` as `CCODE` and targets the URL built from its `regionCode`. A test could also check that a multi-chunk response body is reassembled exactly. These checks confirm the rename didn't swap a field or break the read loop.